The permission helper does not always report back exactly once. If the user dismisses the "go to settings" dialog with the back button or by tapping outside, the caller gets neither onGranted nor onDenied and can hang waiting. An interrupted request that returns no results is reported as granted. The stored listener also stays attached after it has been called, so a late result or dialog event can call it again. I want every request to end in at most one callback, with a dismissed dialog or an empty result counted as a denial.

Right now checkPermission stores the caller's listener in mListener and never clears it. The pre-M path and the "everything already granted" path call onGranted directly, and onRequestPermissionsResult calls onGranted or onDenied through the field. The field keeps its value afterward. So a second onRequestPermissionsResult with the same request code, or a later tap on the settings dialog, reaches a listener whose request has already finished. In onRequestPermissionsResult, hasPermissionDismiss starts as false, so an empty grantResults array never sets it and goes down the granted branch. Android can deliver empty results when the permission request is interrupted, so that is reported as a success it isn't.

The settings dialog has two paths that work: the settings button opens the app details page and calls nothing, and the cancel button calls onDenied. A back press or an outside touch cancels the dialog without either button, and no callback runs. The comment on showSystemSetting says onDenied comes only from the cancel button, which is exactly the gap. I'll add an OnCancelListener that reports onDenied and update the comment to include cancelling the dialog.

The catch is that cancelPermissionDialog itself calls cancel(), and both buttons go through it. With a cancel listener, the negative button would report onDenied twice and the settings button would report a denial it shouldn't. I'll change cancelPermissionDialog to take the dialog into a local, clear mPermissionDialog, and then call cancel(). The cancel listener acts only when mPermissionDialog is still the dialog being cancelled. A user cancel passes that check, and a programmatic cancel from our own code fails it. I prefer this over a separate boolean flag because the field already tracks whether the dialog is live. The settings button also clears mListener after closing the dialog, because that path deliberately reports nothing and a stale listener shouldn't survive it.

To get "at most once" everywhere, each place that delivers a result copies mListener into a local, sets the field to null, and then calls the local. The order matters: a caller may start a new checkPermission from inside onGranted or onDenied, and clearing the field after the call would erase the listener it just registered. In the two direct-grant paths I'll call the listener parameter instead of the field, for the same reason. For empty results I'll start hasPermissionDismiss as grantResults.length == 0, so an interrupted request takes the denied branch. That branch shows the settings dialog when showSystemSetting is true, and calls onDenied otherwise, the same as any other denial.

Nothing outside this class should need to change. The listener interface and public methods keep their signatures, and callers still forward onRequestPermissionsResult the same way. It's probably worth checking that callers don't rely on a repeated callback from one request. It's also worth checking that none re-read mListener's value after a callback, though it is private.

Tests should cover these cases. A back press or outside touch on the settings dialog yields exactly one onDenied. The negative button yields exactly one onDenied, not two. The settings button yields no callback, and a later result for the same request is ignored. An empty grantResults array is treated as a denial. A second onRequestPermissionsResult after a delivered result does nothing. A listener that calls checkPermission again from inside onGranted keeps the new listener registered for the next result.